The request details screen has no test covering how an exit re-entry visa request shows its family members. When a family member has no English name, only members that have one should be listed. This behaviour needs a test so it doesn't regress.

The existing tests in RequestDetailsTest file a request with fileRequest, sign in via TestApp.signIn, open the details from requestsList and check visible texts with waitForTexts. None of them files an exit re-entry request with FamilyMemberDetails, so the family line on the details screen is never checked. I'll file a type 4 request for LAYLA_ID with a period of 73 and two family entries. The first, 301, has NameEn "Mona Nasser". The second, 302, has only an id. This is the edge case I care about: a missing English name shouldn't produce a blank entry, a stray separator or "null".

waitForTexts only proves that some text appears somewhere, so it can't show that nothing extra is there. I'll read the tvFamily TextView directly and assert its whole text equals "Mona Nasser". That needs a TextView import. Whether the screen already skips nameless members is something I still need to confirm in the details code. If it doesn't, this test will expose it.